Icons from `NexusChatUi.icon` ignore any alpha set on them. When a caller fades an icon, for example to show a disabled or inactive state, the icon still draws at the full opacity of its base colour on every redraw. The icons should keep whatever alpha they are given, across every draw, so faded states actually look faded.

Each `draw` call on the anonymous `Drawable` in `icon(String name, int color)` resets the shared `Paint`'s stroke width, cap, join and style. It also calls `p.setColor(color)`. On Android, `setColor` replaces the paint's alpha with the colour's own alpha. The drawable's `setAlpha` probably forwards to `p.setAlpha`, and any value it sets is overwritten the next time `draw` runs. That is why faded icons come back at full opacity.

My fix is to set the colour once, in an instance initializer beside the `Paint` field, and take `setColor` out of `draw`. Another option is to store the alpha in a field and reapply it after `setColor` on each draw, but the colour never changes for a given drawable, so re-setting it every frame is pointless. The style reset has to stay in `draw`, because the "stop" case switches the paint to FILL. None of the other per-draw calls touch alpha.

One edge case is a base colour that already has its own alpha. That alpha applies until `setAlpha` is called, and then the new value replaces it rather than multiplying with it. I still need to check that the drawable's `setAlpha` writes to `p`.

A test should call `setAlpha` on an icon, draw it twice, and check that the paint alpha is still the value given. It should also cover "stop" followed by another icon, to confirm the style still resets to STROKE.